The hard-level select screen is hard to read and maintain. It builds its scene graph and animations through cryptic short names: one- and two-letter types such as e_2, b and k, and methods such as n0, G0, s0, J(), y() and a.w. No one can tell at a glance what a call positions, sizes or attaches. Related screens and dialogs are moving to readable scene2d and libGDX names, and this screen should match them. It must keep exactly the same layout, scrolling, coin-reward animation and button behaviour.

Today the screen does three jobs with names that hide their meaning. It builds a container Group holding a scaled background, a scrolling pane of LevelButton2 entries, decorations, a bottom button row and a bee. It also runs a ten-coin fly-in animation through animateCoinReward, and it clears itself in onShow. Each call's role can only be worked out from context. For example, bg.J() and bg.y() are compared against h0() and e0() to pick a cover scale, so they must be width and height. G0 adds a child, J0 inserts one after a sibling, a0 removes an actor, and T0().e counts a group's children.

The goal is a straight rename to the libGDX scene2d API. Every call maps one-to-one: Group, Actor, ScrollPane, setPosition, setSize, setOrigin, setScale, addActor, addActorAfter, remove, getChildren().size, and localToStageCoordinates into a Vector2 read via x and y. The action chain becomes Actions.sequence of scaleTo with Interpolation.exp5Out, delay, moveTo and run. The random offsets use MathUtils.random. The bee listener becomes a ClickListener overriding clicked(InputEvent, x, y). The scroll block becomes layout, setScrollPercentY, getMaxY and updateVisualScroll. I'm doing a rename only, with no restructuring, because the related files are converting the same coin animation to the same vocabulary. Keeping the shape identical makes review easy and keeps the copies comparable.

The spot needing most care is where one short name has two readings. y() on an actor means height, as the background scaling shows, so scrollPane.y() used to place the top spine and the grass becomes getHeight(), not getY(). M() is the y position, because the shadow sits at mascot.M() - 7 and the mascot is offset from ground.M(). K() is the x position. I'll check each of these against its neighbours rather than guess. I'll also leave the touchable-disabled reference and the remaining atlas lookups for a look once the old imports are gone. Anything that still points at an old name will have to resolve against the new imports.

Behaviour must not drift. The coin callback still credits the amount only when the group is down to its single overlay child, so the reward lands once per animation, not once per coin. The coin button still sets the TurnOffPlusCoin flag before the animation starts and removes itself in the completion callback. The scroll offset still centres levels.get(idx - 1), where current must be at least 1 and the clamped idx must not exceed numLevels. The view height is still getHeight() - 250, capped at contentH. The column gap still shifts by half of any width beyond 640.

Beyond this file, the imports switch from the old packages to the com.badlogic.gdx ones. Related screens and dialogs are being converted in the same direction, so the shared helper classes should keep compiling. That includes SpinButton, TextureActor, TiledBackground and whatever takes a run action through setClickAction and setSelectAction. I'll still confirm their signatures accept the libGDX Action types after the change.

To test, the level screen should lay out the same as before. Buttons should sit at the same columns and rows, the list should scroll so the current level is centred, and the grass, top decoration and mascot shadow should sit at the same heights. The rewarded-video path should fly ten coins to the mascot's stage position and add 100 coins exactly once, then remove the coin button. Tapping the bee should still play its sound, and reopening the screen should clear and rebuild it without duplicate actors.